Proxy action types are passed around as bare integers. A node builds a ProxyAction with 2, 15 or 16, and the duplicate checks in MainRequest compare against 5 through 13 or 18. Nobody can tell from the code which operation a number stands for. Comments such as "type 13 is the action type readNextPage creates" are there only to make up for this, and a typo in a number would compile without complaint. The action types should be named at every place that creates or compares them, so that the code explains itself and stays consistent. Runtime behaviour must stay exactly the same.

Every operation on this node that reaches the server creates a ProxyAction with an integer action type. lock uses 2, unlock 15 and updateFolder 16. readAllChildren and readAllChildrenFromCurrentInstance pass 11 and 12 to readChildren. The readInstanceWith… variants pass 5, 6, 7 and 8 to super.readInstanceWithChildren, depending on whether the read covers first or all children and whether it takes a lock. readNextPage passes 13 to readWhere on both of its branches, readPreviousPage passes 14 and selectInstances passes 18. readWhere takes this integer as its actionType parameter. The other nodes use more of the same numbers: 0 for dependency checks, 3 for a single read, 9 for first children, 17 for user services and 19 for multi-instance reads.

These numbers carry meaning that matters. MainRequest uses them to spot duplicate work. A lock is a duplicate if an action of type 2, 4, 6 or 8 already holds service 2 for the key. A read page is a duplicate for dependent nodes if one of types 5 through 13 holds service 3. Other nodes check types 13 and 18 against service 5. An unlock is a duplicate against types 15 and 16. If a caller passes a wrong literal, those checks quietly stop matching and nothing flags it. The only documentation is scattered comments.

The fix I want is a set of named constants on ProxyAction, one for each value in use, such as LOCK, UNLOCK, UPDATE_FOLDER, READ_NEXT_PAGE, READ_PREVIOUS_PAGE and SELECT_INSTANCES. I then replace the literals with them everywhere. I am choosing plain static final ints over an enum on purpose. The ProxyAction constructor, getActionType and the actionType parameter of readWhere and readChildren already work in int. These objects are Serializable and take part in request handling across sessions, so changing the type would ripple into serialized form and every signature. Constants keep the values identical and the change mechanical.

The main risk is binding a constant to the wrong number. Each constant must equal the literal it replaces. Some pairs differ only by a suffix and need extra care. READ_INSTANCE_WITH_ALL_CHILDREN_LOCK must stay 8 and READ_INSTANCE_WITH_FIRST_CHILDREN_LOCK must stay 6. READ_ALL_CHILDREN_FROM_CURRENT_INSTANCE must be 12, not 11. Both branches of readNextPage must keep READ_NEXT_PAGE. Type 4 appears only in MainRequest, and I will give it the name READ_INSTANCE_AND_LOCK. readInstanceAndLock here delegates to super.readInstance, so the place that creates type 4 is probably in a superclass and needs checking. Type 10 is likewise probably created in a file I still have to look at.

Beyond this node, the same replacement has to happen in MainRequest's checkLockActions, checkReadPageActions and checkUnlockActions, and in DependentNode, ReferenceNode and the node that handles dependencies and user services. I also need to search the rest of the project for getActionType comparisons and ProxyAction constructors that still use literals, including any switch over the type inside ProxyAction itself. Comments that quote numbers can stay for now, but they should match the names.

For tests, I want one that pins each constant to its historical integer, so that any renumbering fails loudly. Beyond that, the duplicate detection in MainRequest should behave as before. A lock queued after a lock-bearing read for the same key should raise the duplicate exception. An unlock queued after an update folder action should do the same. A second next-page read on a dependent node should be detected, and a previous-page read should not trip the next-page checks.